The Blitz Touch menu card shows only a plain "Phase: …" line under the settings, so players cannot change how long a round lasts. The card should instead offer the round's duration setting for the game's current phase, so the round length can be adjusted before starting.

Today UiHelpers.PhaseControls just renders a Text reading "Phase: " plus the phase, or an empty string when the phase is null. It is read-only and tells the player little. The settings are moving onto the one Blitz Touch game, GameConfig.gameState: Rules.Settings now reads playerCount, durationMillis and status from it. So the duration control can be driven by the real game state. The menu card already has a component for this, UiComponents.DurationSetting, so I'll delegate to it rather than build a new control. I'll pass the phase, or "" for null as before, and the changed flags. The Text import then goes.

One oddity is that DurationSetting wants a composer of type J.o_2, so I cast the Composer argument to it. That cast needs a look to make sure every caller passes that kind of composer. A test should check that the menu shows the duration setting in place of the phase text. It should also check that changing the setting updates GameConfig.gameState.durationMillis before Start!.